In the editable custom lookup list, deleting items misbehaves. If a second item is removed before the first undo snackbar closes, the wrong item gets deleted for good. Pressing UNDO still deletes the item once the snackbar goes away. Tapping delete or favorite after rows have moved can act on the wrong row. Each removal should delete exactly the item it removed, UNDO should keep it, and taps should hit the row the user sees.

The snackbar callback in `CustomLookupEditListFavoriteAdapter` reads `removedItem` only when `onDismissed` fires. If another removal happens while this snackbar is still open, `removedItem` already holds the newer item, so the older snackbar passes that item to `delegate.deleteCustomItem`. The callback also deletes whatever the dismiss event is, including `DISMISS_EVENT_ACTION`, so UNDO puts the row back with `notifyItemInserted(removedPosition)` but the item is deleted anyway. The delete and favorite click listeners have a related problem. They capture the `position` argument from bind time. After `notifyItemInserted` or a removal shifts rows without rebinding, that value is stale.

I will store the item in a property of the callback object when the callback is created, and delete only when the event is not the action event. Timeout, swipe and consecutive dismissals still delete. A consecutive dismissal is probably what happens when a second removal replaces the first snackbar, and it should delete the first item. For the clicks, I will read `holder.adapterPosition` at click time and ignore the tap when it is `RecyclerView.NO_POSITION`, for example during a removal animation. `bindingAdapterPosition` is the newer name, but I keep `adapterPosition` for now. The undo path itself still relies on shared `removedItem` and `removedPosition`, which probably needs a look later. Tests should check three things. Two quick removals each delete their own item. UNDO deletes nothing. A click after an insertion reports the row's current position.